Restoring a backup file that contains no favorites at all, such as one holding only an empty JSON object, should not cost the user the favorites already saved in the app. Choosing such a file from the restore list must leave the stored favorites exactly as they were.

The restore flow lets the user pick a backup file and then replaces the stored favorites with what that file holds. A file of just "{}" is the risky case. BackUp declares favorites as a non-null List<Favorite>, but the JSON parser probably fills in fields reflectively and leaves it null when the key is missing. The restore code then likely either fails on that null or clears the table before it finds there is nothing to insert. Giving the field a Kotlin default would probably not help, because that kind of parsing bypasses the constructor. So I will make the restore path itself treat a missing or null favorites list as "nothing to restore". It must not touch the existing rows in that case, and it must not fail.

The test needs storage access granted and one stored favorite named "first". It writes backup_1.json containing "{}" into BackupHelper's new backup directory, presses restore, picks the first entry in the dialog and lets the main looper run. It then checks that the stored names are still exactly ["first"].